Opening a drawing whose URL contains no dot crashes the screen instead of opening it. Any non-empty URL should be handled without crashing, and URLs ending in ".pdf", in any letter case, should still open as PDFs.

When the URL is non-empty, `openFile4` takes everything from `url.lastIndexOf(".")` as the extension and compares it to ".pdf" ignoring case. If the URL has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. So a dotless URL never reaches the PDF check or the non-PDF path. Only PDFs really matter here. Asking whether the URL ends in ".pdf" case-insensitively gives the same answer as the old extension test whenever a dot exists, and there is no index to go wrong. I could guard against -1, but that keeps a substring that is only needed for a comparison.

I'll use `regionMatches(true, url.length() - 4, ".pdf", 0, 4)`. It returns false instead of throwing when the offset is negative, so URLs shorter than four characters are covered too. Tests should cover a dotless URL, a one- to three-character URL, "X.PDF" opening as a PDF, and "a.pdf.jpg" not opening as one.